When the app theme changes and animation is on, the whole screen fades from the old palette to the new one. During the fade the content is torn down and rebuilt, so anything the screen was holding, such as scroll position, text being typed or expanded items, is lost. The screen also briefly shows two copies of itself blended together. Theme switches should still move smoothly from the old colors to the new ones, but the content must stay mounted and keep its state. Switching with animation off must stay immediate.

Today `AuroraTheme`, when `animate` is true, wraps `MaterialTheme` in `Crossfade(colors)`. Crossfade treats each distinct `colors` value as a new key. During the transition it composes a separate content slot for the old and the new key, and fades one out and the other in. So a theme change recreates the entire content subtree under a fresh key, and `remember`ed state inside it is lost. For the length of the fade, two full copies of the UI are composed and drawn at once. What is actually wanted is to interpolate colors, not to crossfade whole trees.

I plan to keep a single `MaterialTheme` and pass it a `Colors` whose fields each follow the target through `animateColorAsState` with a default `tween()`. A private composable helper builds this by calling `target.copy(...)`, so anything not animated, notably `isLight`, comes straight from the new palette and flips at once. All twelve animate calls run every time, unconditionally, so their call order stays stable across recompositions. The `animate == false` branch stays as it is, and the `Crossfade` import is swapped for `animateColorAsState`.

The slot table stays put because content is no longer keyed on `colors`, so state survives a theme toggle. Tests should check three things. State remembered inside content is still there after a theme change with animation on. After the animation settles, `MaterialTheme.colors` equals the target palette. With `animate` false, the new colors apply on the very next frame.